The WorkshopState flag named `generating` does not track generation. It turns true once the session loader finishes, whether it succeeded or failed. The misleading name makes its readers confusing and easy to get wrong. The flag needs a name that says what it really means.

Right now `WorkshopState.generating` starts false from `E.u.H(bool, policy)`. SessionLoader sets it to TRUE on the success path after `loadSquareTemplates`. It also sets it TRUE in the catch block, next to `errorMessage`, and the comment on the success path already calls it sessionReady. EnsureTemplatesLoaded launches SessionLoader only while the flag is false. RefreshSearch acts on the shared template code only once it is true. showMainScreen keys a LaunchedEffect on it. So the flag means the session is ready, not that generation is in progress. I'm renaming it to `sessionReady` and leaving its type, default and setters unchanged. Renaming fits better than inverting the logic or adding a second flag, because every reader already treats it as a readiness signal.

Every reference has to move at the same time: SessionLoader's two setters, the EnsureTemplatesLoaded guard and its comment, RefreshSearch, showMainScreen, and the test driver's reset loop and `waitForSession`. A test should show that `waitForSession` succeeds after the loader fails as well as after it succeeds. It should also show that the reset sets the flag back to false.